The close button's cutout positioning in CutoutInsetsListener assigns ConstraintLayout.LayoutParams fields through unclear single-letter names (h, e) and raw 0/-1 values. Readers cannot tell which side the button is pinned to. Rewrite it readably, with the behaviour unchanged.

When the first cutout bounding rect starts at left == 0, the code sets layoutParams.h to 0 and e to -1. Otherwise it sets e to 0 and h to -1, then writes the params back to activity.buttonClose. The surrounding comment says the branch swaps "the two values", which suggests these are the horizontal anchoring constraints. I read h as rightToRight and e as leftToLeft. 0 matches ConstraintLayout.LayoutParams.PARENT_ID and -1 matches UNSET. So a cutout at the left edge pins the button to the parent's right, and any other cutout pins it to the parent's left.

I'll use the named properties and constants instead of raw numbers. Both have exactly the same values, so behaviour is unchanged, and a wrong mapping would be obvious at a glance. The mapping of h and e still needs confirming against the ConstraintLayout version in use. A test should check that a cutout at x = 0 leaves only rightToRight set to PARENT_ID, and that any other left edge leaves only leftToLeft set.